The prepaid product dashboard decides whether a service is mobile broadband (MBB) from the general user session's service type. That can disagree with the customer service currently being viewed, so the MBB path may be chosen wrongly. The decision should follow the selected customer service's type.

Right now the presenter sets isMbb from UserSessionFacade.getSession().getServiceType(), compared case-insensitively against "MBB". That value belongs to the logged-in session as a whole, not to the particular service whose dashboard is open. For a customer with more than one service, the MBB branch can be taken or skipped for the wrong one. UserSessionFacade already exposes getCustomerServiceDetails(), which carries the service type of the active service, so I'll read the type from there and keep the case-insensitive comparison as it is.

getCustomerServiceDetails() probably can return null, or can carry a null service type, before service details load. That still needs a look, because calling equalsIgnoreCase on it would throw. Other callers that still read the session's service type may need the same switch. A test should set the session and the customer service details to different types and check that the dashboard follows the customer service's type, with "mbb" and "MBB" both treated as MBB.